When the login or plan-ID requests run close together, or one runs while an earlier one is still pending, the app can show the wrong answer. A later request's result, or a stale one from before, gets reported as the outcome. A malformed server reply also leaves the user with no feedback at all. Each request should report its own result, and a bad reply should show the network-error dialog.

Today both background threads in Login (the login call via initDataFromNet and the plan lookup via GetPlanIDFromServer) write into the shared JSONResult field. They then post a bare Message, and handleMessage reads that field later on the main thread. Nothing clears the field before a request, so a failed request leaves the previous answer in place. Two threads can also overwrite each other before the handler runs. So the handler may act on a result that doesn't belong to the message it is handling.

I'll clear JSONResult and run the request inside a lock on Login.class, then copy the field into msg.obj. The handler then reads a local JSONResult from msg.obj and stops using the field. I'm keeping the field rather than changing the request methods' return values because those methods probably still write to it. The lock keeps the reset, write and copy together, and it also makes the requests run one at a time. When parsing the reply throws JSONException, I'll call openLoginDialog(NET_ERROR) so the user gets the network-error dialog. Personal_Info and Personal_Info_modify share this pattern and need the same fix. A test should pin that a request during a server outage shows the network error, not an earlier answer.